The account preference flags are misnamed. Code that records a bound phone, a bound email or a guest account reads as "auto login", "remembered" and "trial", which makes the bind flows hard to follow. The names should say what each flag means, and already-saved values must still load unchanged.

When a phone is bound successfully, BindPhoneConfirmPage calls setAutoLogin(true) and setRemembered(false), then dismisses every dialog. The user center treats isAutoLogin as "phone bound" and isRemembered as the guest marker. AccountUtils.isGuest also returns isRemembered. The email confirm page records a bound email through setTrial. In AccountPrefs, saveSettings even names key "h" isRemember and key "i" isAuto. So the names contradict each other and the comments have to explain them away.

I will rename the accessors to match their meaning: guest on "f", phone bound on "h", email bound on "i". I keep the keys exactly as they are so stored preferences still read the same after an upgrade. Migrating to new keys would lose existing state for no gain. This page then sets phone bound to true and guest to false, which behaves the same as before.

Every caller needs updating. That includes LoginListener's real-name check and the bind pages that call isAutoLogin() and throw the result away; those calls can simply be dropped.

A test should check two things. First, that a successful phone bind leaves isPhoneBound true and isGuest false. Second, that values written under the old names are read back through the new ones.